The view binding classes reference view ids through `R.ViewId`, but view ids in the generated resource class live under `R.id`. As a result, the bindings for dialogs and activities such as DialogConfirmBinding do not resolve their views. They should look up and report ids the standard way, so that inflating these layouts works again.

Each binding's bind method assigns `id` before every lookup and calls `rootView.findViewById` with that id. On the first null it breaks out of the `missingId` block, leaving that id to name the missing view. In DialogConfirmBinding the lookups run over tv_desc, tv_dismiss, tv_ok and tv_title. Every reference goes through `R.ViewId`, which is not where the standard resource class keeps view ids, so these lookups point at the wrong place. The fix is a plain rename to `R.id` in both spots per view: the `id` assignment and the `findViewById` argument. The two must stay in step, or the failure message would name the wrong view.

I am keeping the labeled-block control flow, lookup order and view types as they are. The same wrong prefix recurs across many binding classes, including DialogUnbindingBinding, ActivityBossTemplateBinding, BossPosterDialogBinding and others, so all of them need the same rename. A check should confirm that each layout binds without a missing-view exception. It should also confirm that removing one view reports that view's id name.